Tidy the invoice rendering step in the creation task. Today renderInvoice declares a local up front, assigns the rendering task's result to it, and then returns it. This adds noise for readers. The method should read plainly and behave exactly as it does now.

Inside renderInvoice, a renderingOutput variable is declared at the top of the method. It sits unused until the end, where it receives the cast result of renderingTask.execute(renderingInput) and is returned on the next line. The cast and the input setup carry meaning. The variable carries none. I'll drop the declaration and return the cast expression directly. Behaviour is the same: the same input is built, the same task runs, the same cast applies, and the same exceptions can propagate.

This is part of a wider cleanup. Other places drop the same kind of temporary-then-return, redundant String.format("%s", ...) calls, stray parentheses and fully qualified type names. Nothing else has to change for this method. No new test is needed. Any existing test of creation with rendering should still pass unchanged, since the returned object is identical.